The pricing plan summary row references a restart block class that does not exist yet, so the code does not compile. Without that block, the row cannot be recomposed when its inputs change. It should be redrawable with the same arguments, just like the other composables in the app.

At the end of PlanSummaryRow, the restart scope's block is set to a new PlanSummaryRowLambda. It is built from the modifier, title, value, subtitle, savings, isYearly, onClick and the changed flags. That class is not defined anywhere in PricingComponents, so the reference is dangling. I'll add it as a small static nested class implementing Function2, following the shape of the other restart blocks in the project, such as HelpGuide's RecomposeBlock and EvidenceComposables' ThumbnailUpdate.

The class stores the eight arguments in the same order as the constructor call, so the existing call site stays as it is. Its invoke casts the composer to Composer, calls PlanSummaryRow again with zea.a(changed | 1), and returns lu6.a. The changedFlags argument is ignored, as in the sibling blocks. A test should check that invoking the block calls PlanSummaryRow with the same arguments and with bit 0 set in the changed flags.